When offer activation resumes after a session is established and the major TOS dialog appears instead of activating, the activation-in-progress state stays set and the progress spinner can stay on screen. Showing the TOS dialog should end that pending activation wait cleanly, just as other session outcomes already do.

Right now activateOffer checks shouldShowMajorTOSUI before every attempt, including the retry after establishSession brings a session up. If the TOS dialog is needed, it just calls showMajorTOSAlertDialog and leaves mActivateOfferInProgress untouched, which the comment even admits. So when establishSession has started a wait, the flag stays true and the progress view is never dismissed. The user gets a TOS dialog over a spinner, and later logic keyed on the flag probably misbehaves.

onSessionStatusNotChanged already ends such a wait, so I want the TOS branch to follow the same pattern. Only when mActivateOfferInProgress is true, I clear it and dismiss the progress view, but only if mDataBroker reports no other network activity in progress, so I don't hide a spinner that belongs to another request. When no wait is pending, the dialog still shows as before. A test should pin down that after a session comes up with TOS required, the flag is false, the spinner is gone (unless broker activity continues), and the dialog appears.